Saving an image through ImgDownloads is unreliable. Starting a second download before the first finishes can save the wrong URL under the wrong name. A missing image tries to show a toast from a background thread and can crash. Failures such as an unwritable file or a null bitmap can still be reported to the caller's handler as success. The file stream can stay open when compression fails. Downloads should not interfere with each other, every failure should be reported as a failure, and the error toast should appear safely. The downloads location should also be given as the directory name rather than an absolute external storage path.

Right now ImgDownloads keeps urlPath, mFileName, context and messageHandler in static fields. downloadImg assigns them on the caller's thread and then starts a thread running the shared saveFileRunnable. If a second call comes in before the first worker reads those fields, it overwrites them, so the first thread can fetch one URL and save it under another name. Inside the runnable, when data is null, it calls Toast.makeText straight from the worker thread, which has no looper. That probably throws, and the throw falls into the generic catch.

That generic catch is a problem too. It only prints the stack trace, so mSaveMessage keeps whatever value it had before. The comment already notes this can be 1 from an earlier run. mBitmap is also never cleared in the null-data branch, so a stale bitmap from an earlier download could be saved again. In saveImage, compress, flush and close run in sequence. A null bitmap throws before close, which leaks the stream. FileNotFoundException and IOException are caught and only printed, so saveImage returns normally and the runnable sets mSaveMessage to 1 even though nothing was written.

I want downloads to run one at a time without turning all this static state into instance state, since other callers probably rely on the static API. So downloadImg will start a thread that takes the ImgDownloads class lock, assigns the statics inside it, and calls saveFileRunnable.run() while still holding it. The fields are then only written and read under one lock per download. Later calls simply wait their turn. I'll update the class comment to describe that.

For the toast, I post it to a Handler on the main looper and capture context in a final local first. By the time the post runs, another download may have replaced the static context. I also set mBitmap to null in that branch. saveImage then throws on the null bitmap, the catch sets mSaveMessage to 0, and a stale bitmap is never saved. In saveImage, I wrap compress and flush in try/finally so fos always closes. The file-not-found and IO catches should rethrow as RuntimeException so the runnable's generic catch sees the failure. I add mSaveMessage = 0 there. filePath becomes Environment.DIRECTORY_DOWNLOADS, so I still need to check how saveImage builds appDir from it. It probably treats it as a relative directory name now, and that use must match.

Tests should check the following. Two quick successive downloads save each URL under its own file name. Null data delivers 0 to the handler and shows the toast without crashing. A failure after an earlier success still reports 0. The output stream is closed when compression throws.